The rectangle banner shows ads incorrectly. When an ad carries a "logo2" mark image, that logo ends up in the main product image slot and replaces the product picture, while the small mark slot stays empty. When loading fails (no fill, a network error, bad JSON or an unsuccessful response), the banner tries to clear itself from the network callback thread rather than the UI thread. This can crash the host app or leave a broken banner on screen. Logos should appear in the mark slot, and failed loads should clear the banner cleanly.

In `RectBannerView`, the success path queues a runnable on `mainLayout.post` that loads the `logo2` URL through `FenneraImageModule...fit().into(mContentIv)`. `mContentIv` is the view that shows the product image, so whichever load finishes last wins. The product picture is usually overwritten by the logo, and `mMarkIv` never gets filled. The fix is to send that load into `mMarkIv`. The surrounding height and layout logic stays as it is.

The failure branches (the "No fill" case, `IOException`, `JSONException`, and the `else` for an unsuccessful `fenneraResponse`) each call the callback and then `removeAllViews()` directly. That code runs inside the HTTP response handler, which is probably an OkHttp background thread. Changing the view hierarchy there can throw a wrong-thread exception, or on some setups silently corrupt layout state. The success path already hops to the UI thread with `mainLayout.post`, so I'll do the same here with `post(RectBannerView.this::removeAllViews)`. I'm posting on the banner itself, not on `mainLayout`, because it is the banner's children that get removed. This also avoids bringing in a separate `Handler` or needing an `Activity` for `runOnUiThread`. The callback still fires before the removal, as it does now. Only the removal is deferred to the main looper. If the view is not attached yet, the posted runnable should still run once it attaches.

The tests are Robolectric tests against a local ad server, and they advance the main looper while waiting for the network and image threads. One should serve a normal product with `logo2` and check that the content image and the mark image each get loaded. Others should cover a no-fill response and an error response, checking that the callback reports `false` with the message and that the banner ends with no children once the main looper is idled, without any exception.